The recipes carousel in the menu screen no longer fits the composables it wraps. The selected-recipe click is typed differently at each layer: the carousel view and its view holder use a generic Parcelable, and the adapter delegate uses UiModel. The listener argument names also no longer match the carousel composable, so the module does not build. Tapping a selected recipe should give the screen the exact recipe model that was tapped, with a concrete type, and the banner, promo, close and preselection taps should reach their handlers as before.

Right now MenuViewInterfaceRecipesCarouselView keeps onSelectedCourseClick as a `(Parcelable) -> Unit` Compose state. It passes that straight into MenuViewInterfaceSelectedRecipesCarousel under the name onSelectedCourseClickListener, next to onOpenFullMenuClickListener, onExtraMealsPromoCardClickListener, onCloseExtraMealsButtonClickListener and onPreselectionBannerClickListener. The composable underneath now reports a recipe tap as an index, not as a model. Its with-indicator variant takes `(recipeIndex: Int) -> Unit`, and its parameters are named onSelectedCourseClick, onViewModeBannerClick, extraMealsPromoCardClick, closeButtonClick and onPreselectionBannerClick. So the old argument names and types no longer line up. On top of that, the view holder uses Parcelable while the adapter delegate uses UiModel for the same callback, and the delegate calls onBind with `item =` where the parameter is `model`.

I want every layer to use one concrete type, MenuViewInterfaceSelectedRecipeUiModel, and to drop the Parcelable import. The composable hands back only an index. I could push the index type all the way up to the screen, but then every caller would have to look up the list itself. Instead I resolve it in the view, in a lambda that reads `cacheState.recipes[index]`. That keeps the public callback model-based, and it reads the same state the composable was drawn from, so the index and the list match. The catch is the assumption, noted in the pager code, that recipes fill the first pages. A promo or other-meals page sits after them and never calls onSelectedCourseClick, so the index should stay in range. I will probably need to confirm that `recipes` is reachable on the cacheState type used here.

The view holder and the adapter delegate need the same type change and the `model =` fix. Callers that build the delegate will probably need a look for their lambda types. A test should check that tapping the nth recipe card calls onSelectedCourseClick with the nth entry of recipes. It should also check that the view-mode banner, promo card, close button and preselection banner each still reach their own handler.